Resolving a text style fails for list settings. ListStyle stores its marker indent, contents indent and item spacing as UnitValue. The style resolver, however, builds and reads sizes as TextSize, and it refers to list fields by names that do not exist. As a result a nested ProvideTextStyle cannot produce a fully resolved list style. What is wanted is that ListStyle carries its three sizes as the same size type the resolver uses. A parent's list indent should survive into a child style, and unset list parts should fall back to their defaults.

Today ListStyle has three nullable UnitValue fields, markerIndent, contentsIndent and itemSpacing, plus two Function1 marker fields. Its hashCode hashes each size through UnitValue.hashCodeOf on packedValue. The DEFAULT instance is built with all five fields null. The resolver in TextStyleProvider constructs a new ListStyle from new TextSize(...) values. It also reads listStyle.primarySize and primaryMapper and the like, names that ListStyle does not have, so the constructor types and the field names don't line up. The cause is that ListStyle's size type and field names differ from those the resolver uses.

The smaller fix is to retype the three size fields and the constructor parameters to TextSize. DEFAULT's null casts become (TextSize)null, and hashCode switches to TextSize.hashCodeOf on packedValue. I keep the null checks in hashCode, because DEFAULT and partially set styles rely on null fields. The resolver also has to change. It should read markerIndent, contentsIndent, itemSpacing, orderedMarkers and unorderedMarkers, and take .packedValue instead of .value wherever it unwraps a size, including fontSize and fontSpec.size. The merge in ProvideTextStyle should probably be checked so the parent's listStyle is kept when the child's is null. The equals method probably compares the size fields too, so it still needs a look to be sure it agrees with the TextSize hash.

A test should compose an outer ProvideTextStyle that sets only a ListStyle with a 20sp marker indent. An inner provider inside it sets only a 12sp font size. Resolving the current style in the innermost content should then give a fontSize of 12sp and a markerIndent of 20sp kept from the parent. The unset contentsIndent should be filled from the defaults, with 4sp expected, and the span styles should stay the default ones.